In the FAQ section, a category's sub-category menu responds to taps only on its first seven entries. When a category has eight or more sub-categories, tapping the eighth or any later one does nothing, so those questions and answers can't be reached. Every sub-category in the menu, however many the category has, should open its list of questions like the first seven do.

FaqFeatureActivity builds faqMenuModels from the FAQ rows whose FaqCategory matches, giving each entry the id i+1, so ids run from 1 up to the number of entries. onDetailClick starts FaqListActivity only when the id is between 0 and 7. That fixed upper bound is the whole cause: the eighth entry has id 8 and fails the check, and so does every later one. The comment inside the loop even records that only the first seven respond. I'll tie the upper bound to faqMenuModels.size(), which is exactly the highest id the loop can assign, and delete that comment since it will no longer be true. I could drop the check altogether, but keeping a bound tied to the list still rejects ids that no entry could have, and raising the constant would only move the same failure further down the menu. The lower bound of 0 can stay; ids start at 1, so it changes nothing. The extras put on the intent stay as they are.

The test should seed a category with eight sub-categories, each holding one question. It then opens the FAQ screen, enters that category and taps the row at position 7. It must check that FaqListActivity starts and that its "titleStr" extra names the eighth sub-category, "Topic 8", which is probably the key the list screen uses to pick its questions.